When a mobile server SN is present, the update popup checks internet connectivity by pinging two hosts before registering equipment. Those pings run on the UI thread and can each block for up to a couple of seconds, so the popup freezes and risks an ANR. The check should not stall the interface, while registration and the "network unusable" toast behave as before.

Right now, inside the branch where smiSn is non-empty, the code calls NetworkUtil.isAvailableByPing("baidu.com") and then, if that fails, "qq.com", directly on whatever thread runs this handler. That is the main thread, since it is popup UI code. Each ping can wait up to two seconds, so the worst case blocks the UI for several seconds before registerEquipment or the toast happens. That is the cause of the freeze.

I'll do the two pings on a plain background Thread and capture the result in a boolean. Then I'll post back to the main looper with a Handler(Looper.getMainLooper()) so the existing body runs unchanged on the UI thread: SPUtil lookup, smiDishP.registerEquipment with its callback, or CustomToast for no network. An executor or async framework is more machinery than one check needs. Wrapping the existing block keeps the change small, though it leaves the indentation uneven.

One edge case is that the popup may be dismissed or the context destroyed before the post runs, so that path probably needs a look. The empty-SN branch does not ping, so it stays synchronous. A test should check that the pings never run on the main thread and that both outcomes still reach registration or the toast.